The "biggest battery users" list is wrong. It takes whichever entries a hash map happens to return first until the requested count is reached, then sorts only those. The real heaviest consumers can be left out. The list should hold the top entries by total usage across every tracked app.

Right now the loop over `m_bigSippers` stops as soon as `maxCount` reaches zero. The entries it looks at are therefore an arbitrary subset in HashMap iteration order. Only that subset goes into the reverse-ordered `TreeMap` keyed by summed days. The old comment even admits this. I could try to make the iteration order meaningful, but a HashMap has none. The simplest fix is to sum every entry into `retValue` and then trim it back to size. Because the map uses `Collections.reverseOrder()`, `lastKey()` is the smallest sum, so I keep removing it while `size()` exceeds `maxCount`.

There are some edge cases. Equal sums still collapse into one key, as they did before. A `maxCount` of zero now gives an empty map, which is also the same. A negative `maxCount` would call `lastKey()` on an empty map and throw, so I still need to check the callers. A test should seed more entries than `maxCount`, with the largest sums placed late, and check that exactly the top `maxCount` come back in descending order.